In the buy dialog, picking a coupon or tapping "no coupon" resets the quantity list to its first entry, but the quantity that gets used stays at whatever was chosen before. Separately, typing a lone "." or other non-numeric text as the reservation price crashes the dialog. It should show the usual input-error toast instead.

Two problems sit close together. In the coupon branch of the item handling and in onCouponNoneClick, the code calls selectNumber(0) to move the UI back to the first quantity, which the comment says means quantity 1. It never resets selectedNumber, though, so the stored quantity can still hold an earlier choice like 5 while the list shows 1. Probably selectNumber only changes the selection state and doesn't write selectedNumber. Rather than change selectNumber, which other callers probably depend on, I'll set selectedNumber = 1 just before each of these two calls. A test should pick a larger quantity, then choose a coupon or "none", and check that selectedNumber is 1.

For the price, only empty text gets caught and toasted before we reach toBigDecimal(). Input like "." slips through, and the function throws NumberFormatException. I'll switch to toBigDecimalOrNull(). When the result is null, I'll show the same "请准确的输入预约订购价" toast and return null, so callers get the same answer they already handle for empty input. Tests should cover ".", a non-numeric string, and a valid value that still returns the Pair.